The activity-lifecycle analytics reporting in MainActivity goes through calls whose names are unclear single letters, which makes the code hard to read and to keep working as the Play Services library changes. The analytics calls should use the library's public, named API. Start/stop reporting must keep working, and failures must still go to ACRA without crashing.

Right now onStart and onStop call com.google.android.gms.b.c.a((Context) this) and then a(this) or b(this). Nothing in those names says that this gets the analytics singleton and reports the activity starting or stopping. The Context import exists only for that cast. Both calls sit inside try/catch blocks that hand exceptions to ACRA.getErrorReporter().handleSilentException. I want to keep that handling exactly as it is, because analytics failures should never take down the lifecycle.

I'll switch both calls to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). Then I can drop the Context import and import GoogleAnalytics instead. AmApplication needs the same cleanup: the tracker type becomes Tracker, setup uses newTracker, and trackEvent builds its hit with HitBuilders.EventBuilder. Doing it there keeps the two files consistent. The build also has to depend on the analytics artifact, and that still needs a check. For a test, I'd confirm that starting and stopping MainActivity reports the activity without throwing, and that an analytics exception is routed to ACRA.